On Android versions before 4.2 (API 17), the full-screen ad activity still hands its bridge to page scripts under the name "Android", where scripts can see every public method of the object, not only the annotated ones. The bridge should be offered only where scripts see just its annotated methods.

Right now FullScreenAdActivity always calls webView.addJavascriptInterface with a new ActivityRef under the name "Android", whatever the device's OS version. From API 17 on, the WebView only exposes methods marked @JavascriptInterface. Below that, it exposes every public method of the object. So the restriction I want only holds on newer devices.

Raising the app's minimum SDK would also fix this, but it is a project-wide decision with wider effects. I'll guard the registration with a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1 instead, which needs the android.os.Build import. On older devices the page simply has no "Android" object. The ad pages' scripts probably need a look to confirm they tolerate its absence and don't throw. Every ActivityRef method that scripts are meant to call still needs @JavascriptInterface, or it stops working on new devices too. A test should check that the bridge is present on API 17 and above, and that window.Android is undefined below it.